TV guide times and the news "modified" timestamps come from the API in UTC and are marked with a trailing Z. The app reads them as if they were already local device time. On a phone in Istanbul, a programme that airs at 06:00 UTC shows as 06.00 instead of 09.00, and news update times are three hours off. Times should be read as UTC and shown in the device's own time zone.

Both createDefaultDate and createNewsDetailDate build a SimpleDateFormat with the pattern's Z quoted as literal text. With the Z quoted, the formatter ignores it as a zone marker and falls back to the JVM default zone. The resulting Date is therefore shifted by the device's UTC offset. Any later formatting for display then turns that shifted Date back into the same wall-clock digits the server sent. I will keep the patterns exactly as they are, so strings that parse today still parse and mismatches still throw ParseException. A null input still returns null. The only change is to set the formatter's timeZone to UTC before parsing. I could switch to an unquoted X pattern or to java.time instead. Both would change which inputs are accepted on older Android versions, so pinning the zone is the smallest fix. I'll update the comment to say the Z is read as UTC. While I'm in this file, formatDuration's parameter is called durationMs, but the function treats the value as seconds. I'll rename it to durationSeconds so it stops misleading callers; the arithmetic stays the same.

The tests should set the default zone to Europe/Istanbul and restore it afterwards. Then they should check two things: the guide row for "Güne Merhaba" at 06:00 UTC reads "09.00" and not "06.00", and a news item modified at 09:15 UTC shows 12:15. The display-side formatters probably use the default zone, which is what we want, but that still needs a look.